The window-inset helper in StatusBarInset stores the measured inset sizes in locals named topOst and bottomOst. These names are unclear and don't say what the values are. Anyone reading the padding and margin listeners has to work out that they hold the top and bottom system-bar inset heights, which are then added to the base padding or margin. I'd like these locals renamed so they read plainly as insets. Behaviour must not change at all: the same padding and margin values, applied only when they change, with the IME handling exactly as it is today.

In StatusBarInset there are three listeners with the same shape. Each records the view's base padding or margin once, then registers a setOnApplyWindowInsetsListener. The listener reads an inset value from the dispatched WindowInsetsCompat and adds it to the base. The padding listener takes the top from topTypes() when top is set. It takes the bottom from navigationBars(), OR'd with ime() when includeIme is set, when bottom is set. The two margin listeners each read one side: bottom from navigationBars(), top from topTypes(). Every listener writes only when the computed value differs from the current one. The locals holding the raw inset values are called topOst and bottomOst. It is unclear what "Ost" is meant to mean, and nothing near them explains it, so readers have to guess.

I'll rename them to topInset and bottomInset everywhere they appear. The expressions that use them become basePaddingTop + topInset, basePaddingBottom + bottomInset, baseMarginBottom + bottomInset and baseMarginTop + topInset. They keep the same structure and meaning. Every occurrence is a local inside a lambda, so nothing outside the file refers to them and no callers need updating. The new names don't clash with anything else in those scopes: insets, mask, newTop, newBottom, newMargin and mlp stay distinct. I'll keep the masks, the equality guards, the layoutParams reassignment and the existing comments untouched, because the goal is readability alone. This is one of several similar local renames in the project, such as quality for options and clip for k, and the same rule applies to each: rename only, no logic edits.

There's no new behaviour to test. The check is that the file compiles and that existing inset behaviour is unchanged. A view with top and bottom enabled should still get base padding plus the status-bar and navigation-bar insets. With includeIme, the bottom should still follow the keyboard. Repeated dispatches with the same insets should still leave the padding unset.